Several shared names in the race and mini-game code describe the wrong thing. `RaceRenderer.curveLeft` holds a depth for each screen row, not a curve. `drawPositionList` draws the move buttons. `Scenery.drawSlot` draws a dancer, `drawHeader` draws the soft-key labels, `showTierSprites` works per driver, and `ShapeData.getCurrentSlot` returns a driver. Readers of `GameScene` and the other screens keep misreading what these calls do. Each of these items should carry a name that says what it actually is or does, across every file that uses it. Nothing in the game's behaviour or output should change.

In `GameScene`, `updateFrame` computes `playerEventPos` as `playerX - RaceRenderer.curveLeft[4]`. The event look-ahead loop in the paint code skips events while their time is below `playerX + RaceRenderer.curveLeft[viewRows - 1]`. The setup path fills that array with `buildCurveLeft(8, 300, viewRows)` and stores the result in `viewDepth`. So the array is a table of depths, one per screen row, with the last entry as the far view limit. Its companion, `buildCurveRight(2, 250, extraSegments)`, probably fills the private `extraRowDepths` in `RaceRenderer`. Neither name mentions curves in any useful sense, and "left/right" suggests a pairing that does not exist.

The other misnamed calls are similar. `drawPositionList` loops over move slots, checks `wheelBroken`, and is called with `currentMove`, so it draws move buttons rather than a standings list. The mini-game calls `Scenery.drawSlot` at each cell to draw a dancer. `drawHeader(gr, -1)` and `drawHeader(gr, 1)` appear at screen ends where the soft-key labels belong, so they probably draw those labels. `showTierSprites` takes `driverIndex` or -1. `ShapeData.getCurrentSlot()` is multiplied by 14 to pick a driver's sprite block starting at 566.

I am choosing renames over explanatory comments. A comment sits in one place, but these identifiers are read at many call sites across several classes, and the wrong name is what misleads at each of them. The new names follow the existing vocabulary. `rowDepths` mirrors the existing `extraRowDepths`, which makes `buildRowDepths` and `buildExtraRowDepths` the natural builder names. The remaining calls become `drawMoveButtons`, `drawDancer`, `drawSoftKeys`, `showDriverSprites` and `getDriver`.

Since I am touching those classes anyway, I will fix a few neighbours too:
- Scenery's `drawScrollBar` picks a sprite step from how far a depth lies along the row depths, so it becomes `drawDepthSprite`.
- `gridColors` feeds the sky gradient fill, so it becomes `skyColors`.
- `markerData` becomes `easeFractions`; its contents look like ratios, but where the table is read still needs a look before I settle that name.
- The ShapeData pose setters used by ResultView get limb-specific names.

These are all public statics referenced across classes, so every caller has to change in the same step or the build breaks. That includes `GameScene`, `Scenery`, `RaceRenderer` (including its own call to `drawSoftKeys` in `drawMoveButtons`), `ResultView`, and probably more. I still need to search the whole project for each old name, including uses in string-built identifiers or comments.

Edge cases are mostly about not changing anything by accident. The index 4 and `viewRows - 1` lookups, the arguments 8, 300, 2 and 250, and the -1/1 soft-key modes must stay exactly as they are. I also need to be sure no existing member already uses a new name, which would cause shadowing or overload confusion. For example, `getDriver` must not collide with an existing ShapeData method.

A test should pin down that nothing observable moves. The project must compile with no remaining references to the old names. Frame captures of the race view, the standings and move-button HUD, the dance mini-game and the result screen should match captures taken before the rename. Event timing driven by `playerEventPos` and the look-ahead skip should produce the same event sequence for a fixed course.